The history screen's fragment refers to the AndroidX fragment library through cryptic names: a base class called `o_2`, an activity type called `r`, and lifecycle and helper methods such as `S` and `l0`. Nobody can tell which framework hook is being overridden, and the code breaks against a normal AndroidX build. The class should use the standard public Fragment API, consistent with the other fragments, so it is readable and compiles cleanly.

`HistoryFragment` currently extends `androidx.fragment.app.o_2` and overrides a method `S(LayoutInflater, ViewGroup, Bundle)`. From that signature and its body, `S` is plainly the view-creation hook: it inflates the layout and wires up `historyPager`. The method calls `l0()` twice, once casting the result to `MainActivity` and once assigning it to a variable typed `r`, which is then handed to `HistoryPagerAdapter`. These names are unclear. Judging by the usage, `o_2` is probably `Fragment`, `r` is `FragmentActivity`, and `l0()` is `requireActivity()`.

I map each one onto the public API. The base class becomes `Fragment`, `S` becomes `onCreateView`, `l0()` becomes `requireActivity()`, and the import of `r` becomes `FragmentActivity`. Behaviour does not change. Only the names resolve to the documented API, and the `MainActivity` cast still assumes the fragment is hosted by that activity. I change nothing else. The pager keeps `setUserInputEnabled(false)`, and the callback is still registered through `historyPager.j.a.add(...)`. That field path on `ViewPager2` is also unclear, but rewriting it is separate work and would widen this step beyond the Fragment names.

The same renaming has to be done everywhere the fragment library is used: the other history fragment, `MemoryHistoryFragment`, `KeypadFragment` and `MemoryHistoryController`, plus `b0` to `onViewCreated`, `X`/`Z` to `onResume`/`onStart`, `J` to `mCalled`, and the context and view accessors. If any one class keeps the old names, the build fails. A check should confirm the project compiles against stock AndroidX and that opening the history screen still inflates the pager, shows the configured start page, and ignores swipes.